The background task that syncs posting categories opens Realm instances and never closes them. Both the path that seeds categories from the bundled ChameleonCategories.json asset and the path that replaces the cache with categories fetched from the API leak a Realm each time they run. Over repeated syncs this holds native resources open. Each sync should release its Realm once the write transaction finishes, and the written data should stay exactly the same.

Right now both writers call Realm.getDefaultInstance().executeTransaction directly. One is the asset loader that parses ChameleonCategories.json into a List<CategoryRealmDO>. The other is the callback in syncAPICategory that runs when the fetched list is non-empty. Each getDefaultInstance call increments Realm's reference count for that thread, and nothing ever calls close. So every sync leaves an instance open. This is worse on a background thread, which probably has no other code closing Realm for it.

The smallest fix is to wrap each instance in Kotlin's use. Realm implements Closeable, so use closes it after the transaction whether it returns normally or throws. That matters because a failure inside the deletes or insertOrUpdate would otherwise skip a manual close. I could hoist one shared instance into a field and close it when the task ends, but the writes run in different callbacks and possibly on different threads, and Realm instances are thread-confined. Scoping each instance to its own block is safer. The transaction body stays the same: the deletes of AdTypeRealmDO, AttributeRealmDO, AttributeUnitsRealmDO, ConditionRealmDO, CategoryRealmDO and the rest, followed by insertOrUpdate. The only change is that the lambda runs on the instance that use provides.

checkDataExist probably opens Realm as well and deserves a look, but I'm leaving it alone here. A test should check that after a sync the global instance count for the default configuration goes back to its prior value, both on success and when the transaction throws.